The timestamp screen content no longer lines up with the rest of the UI code. Its layout modifiers, meaning the padded full-size box, the materialized box modifier and the floating button's padded, aligned modifier, are still typed as the plain `Modifier`. Elsewhere that name now carries callback-style values, and layout modifiers use a separate type. The node companion lookup before `startReusableNode` also still uses an outdated access path. Bring this file in line so it builds against the current types, with no change to how the box or the dismiss button is laid out or behaves.

Today the box branch keeps the result of `PaddingModifiers.paddingDefault` on `FillModifiers.FILL_MAX_SIZE` in a `Modifier` local. It then passes that to `ComposedModifiers.materialize` and stores the result as a `Modifier` too. Before it starts the reusable node it touches `UiNode.Companion`. The button branch does the same with `buttonModifier`, built from `scope.align(ModifierCompanion.INSTANCE, alignment)` plus padding: 16 on the right and the animated bottom inset plus 16 at the bottom. In the surrounding code `Modifier` now seems to be a loose callback holder. `ListLambda` casts its `Modifier onOpened` to `UpdateCallback`, `TimerScreen.NO_BACK` is a bare `Modifier`, and real layout modifiers are written as `UiModifier`, for example `UiModifier.EMPTY`. So these locals are probably the wrong type for what the padding and materialize helpers return and what `floatingButton` expects.

The simplest fix is to retype the three locals as `UiModifier` and switch the companion access to `UiNodes.COMPANION`. I could cast at each use instead, but that would hide a real type mismatch and leave the file disagreeing with its neighbours. Changing the helper signatures would spread well beyond this file. The values themselves stay exactly as they are: same padding arguments and masks (7 and 3), same `BOTTOM_SPACING`, same alignment, same group key -1093492763, same `floatingButton` call with flags 12582912. It still needs a look that `paddingDefault`, `materialize` and `floatingButton` really take and return `UiModifier` now. I also need to check that nothing else in this file still names the old `Modifier` for a layout value.

For tests, the file should compile. A UI check should confirm that the box still fills the screen with the bottom spacing and that the dismiss button sits at `BUTTON_ALIGNMENT`. Its bottom padding should follow the animated inset plus 16, and tapping it should still call the dismiss callback.